The corrupted star item exposes its instance through a static field called `block`, even though it is a plain item and not a block. Anyone dropping it, for example in the entity's death drops, has to write `CorruptedStarItem.block`, which reads as a mistake. The entity class also uses opaque local names for the attribute builder, the hurt-sound parameter, the map-building lambda and the particle math. I want these names to say what they hold, with gameplay, drops, attributes, particles and saved worlds behaving exactly as they do now.

The entity class does several things with names that hide their meaning. `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`, reassigns the result of each `func_233815_a_` call to a local called `ammma`, and hands `ammma.func_233813_a_()` to the event. The death-drop override calls `func_199701_a_` with an `ItemStack` of `CorruptedStarItem.block`. The hurt-sound override takes a `DamageSource` named `ds`. The right-click path builds its procedure map with a collector whose lambda parameters are `_m` and `_e`. The particle loop uses `d0` through `d5` for three positions and three velocities. None of this is wrong at runtime, but each name makes the reader stop and work out what it is.

The most misleading one is `block`. In the star's own class it is declared as an `Item`, built from `new Item(new Item.Properties())` with registry name "corrupted_star". That name is probably left over from a template and was never corrected. I'll rename the field to `item`, which also means updating the supplier passed to `elements.items.add` in that class and the drop call in this entity. Since the field is public and static, other classes such as recipes, procedures or other entities may read `CorruptedStarItem.block` as well. I still need to search the project for those and update them, because the build will fail on any I miss. The registry name does not change, so saved worlds and loot keep pointing at the same item.

I thought about keeping `block` as a deprecated alias next to the new field, but that leaves two names for one object in a small mod, so I'll just rename it. For the attribute builder I could turn the reassignments into one fluent chain. The existing comment explicitly describes the reassign-then-set pattern, though, so I'll keep that form and rename only the local, to `builder`. The attribute keys and values stay the same: 0.3, 1024, 0, 3, 16, 100.09899999999999 and 2.

The other renames are local. `ds` becomes `source`. The override still matches because Java binds it by parameter type, and the method still returns the sound registered as "entity.generic.hurt". The collector lambda gets `map` and `entry`. The particle locals become `px`, `py` and `pz` for the position, each the entity coordinate plus a `random.nextFloat()`, and `vx`, `vy` and `vz` for the velocity, each `(random.nextFloat() - 0.5D) * 0.5D`, which keeps the documented range [-0.25, 0.25). `i1` keeps its current form. The loop still runs four times and still passes the same particle type to `func_195594_a` in the same argument order, position first, then velocity.

The edge case that matters is argument order in the particle call. If I mix up a position name with a velocity name, the build still succeeds but particles spawn in the wrong place, so I'll check that the new names line up one-to-one with the old ones. The same goes for the attribute lines: each key has to keep its value, which is easy to break by accident when editing seven nearly identical lines.

For testing, the main thing is a clean compile once every reference to the old field is updated. After that, a test or manual check should confirm that killing the entity still drops exactly one corrupted star regardless of looting, that the entity's attributes still read back with the listed values, and that its particles still appear within a block of it with small random velocities.